Collect requests in the detail screens pass bare numeric type codes: 5 for activities and 7 for notices in ActiveDetailActivity, and 3 for dynamic albums elsewhere. The meaning of each number is unclear at the call site, and codes can drift between screens. Each call should name the content type it collects, with the backend values staying the same.

Right now the collect button in ActiveDetailActivity checks fromType against activityType and noticeType, then calls collect(5) or collect(7). DynamicAlbumDetailActivity calls collect(3) and relies on a comment to explain it. Nothing ties these literals to the collection list that probably reads them back, so a typo or a renumbering would break things without any error. I want one shared definition of each collect type code. CollectFragment is the screen that presents collected items, so it seems the natural owner. I'll use named constants there, activityCollectType, noticeCollectType and dynamicAlbumCollectType, rather than an enum, because collect() takes a plain integer and nothing around it needs to change.

The values have to stay exactly 5, 7 and 3, or the server will read requests differently. CollectFragment needs to be imported in both activities. If fromType matches neither branch, no collect call happens, the same as today. A test should check that each constant still equals its old literal.